CustomDialog builds its dialog through classes and fields with unclear short names (d_2, d_2.a_2, builder.a.o, builder.a()) instead of the public AppCompat dialog API. This is hard to read, fragile against library updates, and inconsistent with other screens that already use AlertDialog. The dialog should be built through the standard, documented AppCompat calls, and it should behave the same as it does today.

Today CustomDialog holds its dialog as a d_2 and its builder as a d_2.a_2, both imported from androidx.appcompat.app. In show() it creates the builder from the activity, inflates R.layout.custom_dialog, and assigns that layout straight to an internal builder field, builder.a.o. It then gets the dialog from builder.a(). This reaches into library internals whose meaning is unclear from the names. It probably breaks as soon as the library is upgraded. The login screen makes the same kind of calls for its OTP dialog.

The fix is to use the public API. I declare the fields as AlertDialog and AlertDialog.Builder, call setView(layout) for the custom content, and call create() to get the dialog. The rest of show(), from the findViewById lookups onward, does not depend on these names and stays as it is. The old assignment only set the custom view, and setView should do the same, so behaviour should not change. A test should check that show() returns a dialog whose content comes from custom_dialog, with the title, message and cancel views found and filled. It should also check that dismiss() still reaches the alertDialog stored by the last show().